The doctors' search-by-mobile patient listing screen calls drawable helpers in the `androidx.core.graphics.drawable` package by unclear names (`a_2.j`, `a_2.g`). These probably do not resolve against the AndroidX core library, so the screen may not build. The same calls appear in many other activities.

The footer should keep its current look: home black on open, the tapped search or notification button in blue #134D92, the other buttons black, and info always black.

The calls should use AndroidX's documented drawable-compat wrap and tint API. The project should build against a standard AndroidX dependency and be readable.

In this activity the footer buttons get their colour from their background drawables. At setup, the home button's background goes through `a_2.j` and then `a_2.g` with #000000. In the footer click handler, the notification case tints the notification background #134D92 and the search and home backgrounds #000000. The search case does the reverse for search and notification, with home again black. After the switch, the info background is always tinted black. The calls are clearly meant to wrap a drawable for tinting and then apply a tint colour.

The trouble is the names themselves. `a_2`, `j` and `g` are unclear, and I see no reason to expect the published `androidx.core` artifact to expose them. Most likely the file fails to compile or depends on something other than the real library. Its reader also cannot tell what is happening. The matching entry points are `DrawableCompat.wrap(Drawable)` and `DrawableCompat.setTint(Drawable, int)`. The argument shapes fit: `j` takes a drawable and its result is assigned back as a drawable, and `g` takes a drawable and a colour int.

I keep the fully qualified `androidx.core.graphics.drawable.DrawableCompat` form the file already uses rather than adding an import and shortening every call. That keeps each edit a one-for-one rename, with nothing else in the file touched. I could also drop the compat layer and call `Drawable.setTint` directly. But the other activities are moving to `DrawableCompat.wrap`/`setTint` too, so it is better to stay consistent than to depend on the platform API level. I also leave the structure as it is, one drawable per button per case, instead of pulling it into a helper. The goal here is correct names, not a restructure.

One subtlety is that the wrapped drawable is never set back onto the button. The tint only shows because `wrap` probably returns the same instance on newer platform versions. Renaming keeps that pattern exactly as before, so visible behaviour should not change. Colours, the cases handled, and the unconditional info tint after the switch all stay as they are. The same rename is needed wherever these helpers appear. That includes the by-name listing activity's home-button tint, both ward case-sheet activities' search and notification cases and their `ViewUtils.setHeaderTitle` arguments, and the discharge-summary activity. The rest of the project still needs a search for any leftover `.j(` or `.g(` calls on `DrawableCompat` or `a_2`.

First, the module should compile against the normal AndroidX core dependency with no stray references left. An instrumentation test would then check the footer state on this screen. On open, home is black. After tapping search, the search background is tinted #134D92 while home, notification and info are black. After tapping notification, notification is #134D92 and the rest are black. In every case the info button should end up black.